The wrap-content layout manager is supposed to stop RecyclerView from crashing when an IndexOutOfBoundsException occurs during layout, and to turn off predictive item animations. Its overrides, its constructor and the item view holder's superclass use unclear names that do not match the public RecyclerView API, so the protection cannot be relied on. It should build and work against the standard library.

WrapContentLinearLayoutManager overrides G0 and g0, and g0 takes b0_2 and g0_2 parameters. The class comment says g0 keeps an IndexOutOfBoundsException from escaping the layout call. None of these names belong to the public LinearLayoutManager API. The intended methods are plainly supportsPredictiveItemAnimations and onLayoutChildren(Recycler, State). As things stand the @Override annotations probably fail against the real library, or the methods override nothing, and the try/catch never runs. The constructor calls super(orientation), and I don't know of a public LinearLayoutManager constructor that takes only an int.

I'll rename the overrides to the real methods and import RecyclerView.Recycler and RecyclerView.State. The catch stays limited to IndexOutOfBoundsException, so other exceptions still propagate. The constructor goes through the (Context, int, boolean) form with a null context and reverseLayout set to false. I still need to check that LinearLayoutManager tolerates a null context there. ItemViewHolder has to extend RecyclerView.ViewHolder instead of j0_2, and other callers probably need the same cleanup. A test should force a layout pass after the adapter's data shrinks and check that the IndexOutOfBoundsException is logged, not thrown. It should also check that supportsPredictiveItemAnimations returns false and that the constructor applies the orientation it is given.